The config tests are supposed to begin as if the app had just been started. Today, though, the static list caches (the Bollywood, Hollywood, movie, link, movie-list, list-entry, page and category lists) keep whatever earlier tests in the shared JVM put in them. A test can then pass or fail depending on what ran before it. Each fresh start should begin with those lists empty.

FreshStart already resets most of the app's process-wide state. It clears the RoomDB database singleton and androidx's AndroidViewModelFactory instance through reflection, sets CastContext.instance to null, and evicts the ImageRequest MEMORY LruCache. It leaves alone the static lists that the app keeps in classes such as BollywoodCache.list, HollywoodCache.list and items, MovieCache.list, LinkCache.items, MovieListCache.items, ListEntryCache.entries, PageStore.items and CategoryStore.items. All tests share one JVM, so those lists survive from one test to the next. A screen that reads from them can show stale entries, or skip work it would do on a real cold start. I will clear each of them in place. Assigning a new list is not an option, because the fields are probably final, and other code may hold references to the same objects. The field names and their List types still need checking. I will also update the doc comment so it mentions the list caches.

Clearing the caches exposes a timing issue in MoviesTabsTest. Today its wait ends once "/api/lb" has been requested once, but the response may not have filled the cache yet. The wait should also require LinkCache.items.size() == 2, so the test only goes on once the cache really holds the links. A test of the reset should check that these lists are empty after a fresh start, even when an earlier test in the same JVM filled them.